When the How? page is rotated, the old instance of the page is destroyed, but its countdown keeps running. When the countdown ends, that dead page can still load and show an interstitial ad, while the recreated page starts its own countdown. After a rotation, only the page the user is actually looking at should show the interstitial, once. Ads from destroyed pages are confusing, and they are likely to break ad policy.

HowPage runs a countDownTimer that ends by loading and showing an interstitial. Nothing stops that timer when the activity goes away other than by the back path. On a rotation the framework destroys the instance and builds a new one, so two timers are live and the old one still fires against a destroyed activity. The fix is to cancel countDownTimer in onDestroy, before super.onDestroy(). That covers rotation and every other close except back, and back already handles the ad itself through the existing finish path. I prefer this to cancelling in onPause or onStop, because pausing would kill the timer every time the app is briefly backgrounded, not only when the page truly dies. I also prefer it to retaining the timer across configuration changes, which needs more state handling than the problem calls for.

The tests need to drive a recreate. The existing open helper in PagesTest builds the page from the home screen's intent and calls setup().get(), which throws the controller away. I'll split it: a new start helper clicks the labelled button, checks the started intent, and returns the ActivityController. open then just calls start(...).get(), so the existing tests keep working.

The new test starts HowPage and grabs the old instance's interstitial. It then calls controller.recreate() and idles the main looper for 60 seconds. It should pin down that the old ad's timesShown stays 0 and that the ad of controller.get(), now the new instance, was shown exactly once.